The helper methods on the shared screen handler base class have an unclear "2" suffix: performAction2, reDesignGrid2, setSessionData2 and setVisibleState2. The controller they forward to uses the plain names, so every screen ends up calling a name that differs from the controller's for no stated reason. These methods should take the plain names, and every screen that calls them should be updated, so the handler API reads the same as the controller and is less confusing to use.

Today BaseScreenHandler exposes final methods that only forward to the controller. performAction2 calls getController().performAction, reDesignGrid2 calls controller.reDesignGrid, setSessionData2 calls controller.setSessionData, and setVisibleState2 calls controller.setVisibleState. The suffix does not separate them from any other overload, and the meaning is unclear. I will rename each one to match the controller method it wraps and leave the bodies as they are, so behaviour does not change.

The renames break every subclass that calls the old names, so they have to be updated in the same step. In the quick pay screen, the payee-list loading stores the MQPAYEELST0, 1, 2, 3 and 5 keys through the session setter. The static helpers refreshPayeeGrid and performAction forward to the grid and action methods. The static performAction has the same name as the instance method it now calls, but its first parameter is the QuickPayScreen, so the overloads are distinct. The call goes through screen., so it resolves to the instance method and does not recurse. The nearby locator, account form and recurring transfer screens need the same edits. Other subclasses probably do too, so a project-wide search for the suffixed names is still needed.

I will also check for clashes. A subclass may already declare a method with one of the plain names and a matching signature, and the base methods are final, so that would fail to compile and has to be resolved first. A compile of the whole project is the main check. A test should confirm that the renamed helpers still reach the controller with the same arguments, for example that setSessionData stores values and that passing null for MBLOCKSCROLL still goes through.